Across the view components and fragments, many methods store a value in a throwaway local variable and then return it on the next line. This is noise that makes the code harder to read and review. These should return the expression directly, with no change in behaviour.

In MarksComponent, three methods use this pattern. The static getBinding accessor copies marksComponent.binding into abstractParamBinding before returning it. The polling setup assigns the result of observable.subscribe(tick, new LambdaConsumer(errorLogger)) to a disposable local and returns that. The view-creation method ends by pulling getRoot() into a root local. None of these locals is read again or given a more useful type, so each can become a direct return. Java evaluates the expression the same way either way, so nothing observable changes. The error-logging behaviour and the comment about errors ending the polling stream stay exactly as they are. I am leaving the intermediate viewDataBinding and abstractParamBinding locals in createView alone, because they carry calls like setFlag and are not pure return temporaries.

The same pattern runs through NextEventComponent, ChannelWorkshopHolder, CounterViewModel, the auth fragments, the inflateView overrides and several other files, so I apply the same cleanup there. In the fragments with null checks, the throwUninitializedPropertyAccessException path stays as it is. Once the locals go, the View import in some files may become unused, and that still needs a look. The existing tests should pass unchanged. It is enough to confirm that the build compiles and that the views still render.